The Robolectric UI tests compare on-screen text against hard-coded literal strings like "Cobranding price content: $49". Those literals only hold while the string resources look exactly as they do now. Any change to resource wording or formatting breaks the tests even though the screens behave correctly. The tests should check behaviour and stay valid whatever the copy says.

The cobranding test opens CobrandingActivity with a provider, care type and visit type. It then asserts that the pricing TextView reads exactly "Cobranding price content: $49" before tapping OK. That literal is just the current text of the cobranding_price_content resource with "$49" filled in. So the test is really pinned to the resource's wording and placeholder layout rather than to what the activity does. The same pattern appears across the suite: signup success, health profile, BH provider type, follow-ups and home screen.

I'll build the expected value from R.string.cobranding_price_content through rule.app.getString, passing "$49" as the format argument. That keeps the real check, that the activity formats the price into that resource, and drops the dependence on the wording. Hard-coding an updated literal would only move the problem. What must stay fixed is the argument "$49", so a wrong price or the wrong resource still fails the test. The OK-button navigation check is unchanged.